When the login screen's observers react to LiveData updates (token refresh, Keycloak deep link, saving the token, fetching the profile, logout), the follow-up coroutine work is queued for a later main-thread frame instead of starting right away. Its effects should start immediately, in order with the surrounding UI updates.

In LoginStateObserver the refresh path pulls the refresh token and calls AppModules.launch on the view model's scope with Dispatchers.getMain(). Right after that it posts false to isLoading. Observers already run on the main thread. With the plain main dispatcher, though, the RefreshTokenCoroutine body is always dispatched, so it waits for a later looper pass rather than starting inline. That leaves a gap where other events can run before the refresh begins, and its relation to the surrounding LiveData posts is hard to reason about. The same pattern shows up in DeepLinkObserver and in TokenObserver's save, fetch-profile and logout launches.

I'll switch each launch to Dispatchers.getMain().getImmediate(). Because we're already on main, the coroutine then runs synchronously up to its first suspension, and it still falls back to dispatching if it's ever called off main. The other choices the code suggests are worse. Dropping the dispatcher argument relies on whatever default dispatcher the view model scope uses, which I'd have to check. Changing to an IO dispatcher would move UI-touching work off main. The remaining launch arguments stay untouched. I still need to look through the other launch sites in the project for the same pattern. A test on the main looper should confirm that the coroutine body starts before the observer's onChanged returns.